In the push message receiver, the handlers for incoming custom messages and for opened notifications carry a trailing "2" in their names, as if they were a second or temporary version. The suffix says nothing about what the methods do. It also doesn't match the receiver's own debug log, which already prints "setOpenInfoType start...", and a comment refers to the suffixed name. I want these handlers to have plain, descriptive names that match the logs, with no change in behaviour, so the code is easier to read and search.

Right now the custom-message path works like this. When the user has not actively logged out, it increments the badge count and calls openCustomMsg2 with the extras, the message, the badge count and isPlatformJPush set to false. The notification-opened path checks that notificationExtras is not blank and then passes it to setOpenInfoType2. The logic inside both methods is fine. The trouble is only the naming. The "2" suggests a parallel implementation that a reader would go looking for, and the debug line at the top of setOpenInfoType2 already uses the unsuffixed name. Anyone grepping the logs lands on a method name that doesn't exist.

I'll rename both methods to drop the suffix and update the two call sites inside the receiver. I'll also fix the comment in setOpenInfoType that points back at openCustomMsg2, since it is comparing the sentinel values of the two methods and should name the current one. I'm not touching the sentinel constants or any other logic. This is a pure rename, and mixing in behavioural changes would make it harder to review.

Both methods are public, so I still need a project-wide search for any caller outside this class. I expect there are none, but I should confirm that before relying on it. I should also make sure the class doesn't already declare a method with the unsuffixed name and the same parameters. The compiler would catch that clash, but it's better to know up front. A test should pin down that behaviour is unchanged. A custom message while logged in should still increment the badge and go through the custom-message handling with isPlatformJPush false. Opening a notification with non-blank extras should still reach the open-info handling.